The barn screen's commands and callbacks have numbered names that say nothing about what they do: RefreshAction2, ReturnCommand2, StartGameCommand4, ReloadCommand2, OpenMenuCommand2 and ResumeCommand2. Reading BarnScreen, you cannot tell which class opens storage, friends, top players or gift giving without opening each one. I want these classes to have descriptive names that match their menu entries or purpose. The gift command is shared with the farm screen, so that screen should use the same name. Menus, labels, ordering and behaviour must stay exactly as they are.

BarnScreen builds its menus from numbered command classes. The owner's menu uses StartGameCommand4 for "Nhà kho", ReloadCommand2 for "Bạn bè.." and OpenMenuCommand2 for "Top người chơi". The visitor's menu uses ResumeCommand2 for "Tặng quà" and reuses ReloadCommand2 and OpenMenuCommand2. reset() creates its "Menu" command as ReturnCommand2, and the constructor registers two RefreshAction2 instances with EventHub under keys 1, 0 and 2. None of these names tells a reader what the class does, and they probably collide in spirit with other numbered variants. I want each name to describe its role: the barn's menu command, its storage, friends and top-players entries, the gift command, and the action that reloads animals.

Most of these are plain renames. The class body stays the same, and every reference in BarnScreen follows. ResumeCommand2 reaches further than the barn. FarmScreen creates it for its own "Tặng quà" entry, and SendItemCallback and ItemAction take it as a constructor parameter. Since it is used by both screens, I'll give it a neutral gift name without a barn prefix and update all those call sites together. The friends entry is different. Rather than rename ReloadCommand2, I'll add a small barn-specific command that calls MenuUtil.openFriendMenu(). Before I remove or keep ReloadCommand2, I still need to check whether anything else uses it and whether it does more than open the friend menu.

I could have added comments beside each numbered constructor call instead of renaming. But the classes are package-private and final, and the rename touches only a handful of files, so clear names are cheaper to maintain than comments. FarmScreen's other misleadingly named entries, such as ReloadAssetsCommand and OpenSettingsCommand, sit behind its own friends and top-players labels. I'll leave them alone here so this work stays limited to the barn and the shared gift command.

Behaviour must not change. Both menu arrays keep their sizes of 8 and 6, the same labels in the same slots, and the same screen passed to each command. EventHub keeps the same keys with the two separate callback instances. A test should open both barn menus, owner and visitor, and assert the label order. It should confirm that the friends entry still reaches the friend menu and that gift giving still works from both the barn and the farm.